The visualizer example currently runs Robolectric on its default screen size. There, the horizontal arrangement that gets the "bars" line visualizer has automatic height, so the visualizer has no real space to fill and shows nothing useful. The example should run on a phone-sized screen and give that row a usable height, so its printed output shows what a user would see.

Today the Example test launches Screen1 through Start.launch(), sets Density to 0.2, and attaches a "bars" LineVisualizer to DisposiciónDespHorizontal1 and a "ring" HifiVisualizer to DisposiciónDespHorizontal2. It only declares native graphics mode, so the screen dimensions are Robolectric's defaults. The visualizer fills its arrangement, and an automatic-size row probably measures to almost nothing, so the bars have no height to draw into. Start is also getting a phone-sized configuration, a @Config with "w411dp-h891dp" alongside native graphics. I'll put the same qualifiers on Example so both describe the same device.

Rather than change the form's designer properties, I'll set DisposiciónDespHorizontal1.Height(95) in the test before calling LineVisualizer. The point of the example is to show what a block sequence does, and setting the height first is what a user would do too. The call has to come before LineVisualizer, since the visualizer sizes itself to the row when it attaches. I'll leave the ring's arrangement alone because it is hidden right after. The output to check is a bars view with a nonzero height inside that row.